The helper classes for the song-editing screen, such as the time-field watcher, the playback tick, and the various click and completion listeners, all keep their ActEditSong reference in a field named `song`. That name suggests a song or track object, but it actually refers to the whole screen. Code like `song.waveform` or `song.finish()` reads misleadingly. The reference should be named for what it is, so the classes are easier to follow, with no change in behaviour.

In TimeTextWatcher, afterTextChanged returns early unless the waveform is initialized. If the start field has focus it converts the typed seconds into pixels and sets startPos. If the end field has focus it does the same for endPos. With neither focused it returns, and otherwise it calls updateDisplay. toPixels keeps the current position when the text fails to parse. All of this goes through a field and constructor parameter named `song`, even though the type is ActEditSong, the activity. So calls like `song.startText.hasFocus()` look as if they belong to a song model. The same naming runs through PlaybackTickRunnable, SkipBackClickListener and its static followZoom, ScrollRunnable, the play, rewind, next and previous listeners, AlertOkClickListener, PlaybackCompletionListener, and SongPreparedListener2's constructor.

I'll rename the field and parameter to `activity` everywhere, including followZoom's parameter, and leave the logic as it is. Renaming the type instead would reach much further for no gain. SongPreparedListener2 passes its parameter to the SongPreparedListener constructor, so that base class probably wants the same rename and still needs a look. Since only names change, existing behaviour should stay the same. A test can pin down that typing a number into the focused start field moves startPos, and that unparseable text leaves it unchanged.